The "your car" tab still loads the rental ad edit profile through the old backend call handler, while other screens now get backend results as values they fold directly. This tab should move to the same style so the codebase uses one consistent way of handling backend calls.

Right now YourCarTabViewModel.update() marks the state with UPDATE_INITIATED and then passes RentalAdEndpoints.getRentalAdEditProfile(backendClient, args.rentalAdId) to BackendCallHandler.handle, which takes a failure lambda and then a success lambda. The endpoints seem to have become extension functions on the backend client that return a result. RentalBookingPriceBreakdownViewModel and RentalPeriodPickerViewModel call them with with(Endpoints) { backendClient.call(...) } and use Arrow's fold on the result. I'll use the same form here: bring RentalAdEndpoints into scope, call getRentalAdEditProfile on backendClient, and fold. I'll also swap the BackendCallHandler import for arrow.core.raise.fold.

The two lambdas keep their order, failure first and then success, so their bodies should carry over unchanged. One edge case matters most. The failure branch takes a fresh state snapshot because the state may change while the call runs, and that has to stay. A test should check that a failed call ends in UPDATE_FAILED applied to the latest state, not the captured one, and that a successful call produces Updated contents. The exact type fold receives here still needs a look.